The player view's media code reads like puzzle pieces. It calls the player, timeline, tracks, metadata, error provider, assertions and subtitle view through one- or two-letter method names whose meaning is unclear. These probably don't resolve against the public media3 interfaces the file imports. A few calls into our own controller view also use forms that no longer match it.

The view should work through the real, readable APIs. The goal is that it compiles against the library and its siblings, and that anyone can check what it does without guessing. Existing behaviour stays exactly as it is.

Today the view calls things like player.F(), player.C(), player.v().q() and player.l().a. It also uses Assertions.f and Assertions.e, mediaMetadata.k, VideoSize.e, errorMessageProvider.a and timeline.g(...).b. The comments around these calls say what each is supposed to do. The buffering comment talks about the buffering state and one more player condition. The artwork comment mentions C.TRACK_TYPE_VIDEO. The setPlayer comments talk about the main looper and about attaching surfaces and listeners once. The names themselves say none of this, and they probably don't resolve against the androidx.media3 Player, Timeline, Tracks or MediaMetadata classes. So I can't build the view or review it properly.

The fix is to map each call to the public API it matches, using the surrounding logic and comments as the guide. F becomes getPlaybackState, C becomes getPlayWhenReady, and v().q() becomes getCurrentTimeline().isEmpty. J becomes getVideoSize, with VideoSize.UNKNOWN as the fallback. d becomes getPlayerError. The track calls become getCurrentTracks().groups and isTypeSelected(C.TRACK_TYPE_VIDEO). b0 becomes getMediaMetadata, and mediaMetadata.k becomes artworkData. The setPlayer pairs become removeListener/addListener, isCommandAvailable, set/clearVideoTextureView and set/clearVideoSurfaceView. getCurrentCues().cues and cueGroup.cues feed the subtitle view. In onTracksChanged, the period lookups become getPeriod(...).uid and .windowIndex, getIndexOfPeriod, getCurrentPeriodIndex and getCurrentMediaItemIndex. The Assertions calls become checkState, checkStateNotNull and checkArgument. The looper check on the player becomes checkArgument, which matches its argument-validation role. The subtitle setup becomes setUserDefaultStyle and setUserDefaultTextSize.

I'd rather map these one for one than rewrite the logic. Each expression keeps its exact shape. The buffering indicator still needs STATE_BUFFERING plus either SHOW_BUFFERING_ALWAYS or WHEN_PLAYING with play-when-ready true. shouldShowControllerIndefinitely still returns true with no player. It also still requires controllerAutoShow, a non-empty timeline, and either STATE_IDLE or not play-when-ready. Restructuring at the same time would make any behaviour change hard to spot.

The controller side needs to match too. NbcPlayerControlView is being adjusted alongside this. Its layoutManager, settingsVisible, controlsShown and playPauseButton are becoming internal, and its FrameLayout now receives attrs. In this file, isFullyVisible and isControllerVisible are read as properties rather than called. The settings window is closed through setSettingsVisible(false), and the subtitle button is set through the showSubtitleButton property. I still need to confirm that these member names exist on the control view and its layout manager as I use them. PlayerView.ControllerVisibilityListener's callback is onVisibilityChanged, and it takes the visibility int. I'll forward the value onVisibilityChange receives instead of calling a no-argument method. I'm also making the view's player field internal. Other code in the module probably needs to read it, and it stays hidden from outside the module.

A few edge cases need care. updateArtwork and onTracksChanged must keep checking for empty track groups, not empty tracks overall. In onTracksChanged the order of branches matters: an empty timeline clears lastPeriodUid, and non-empty groups record the current period's uid. Otherwise the last uid is kept only when its period still maps to the current media item index. The error path must still use the second element of getErrorMessage's pair. Undecodable artwork bytes must still fall back to the default artwork.

A test should pin the observable behaviour. Given a fake player, shouldShowControllerIndefinitely should follow the state and play-when-ready rules above, and return true with no player. The buffering view should appear only under the stated combinations. setPlayer should attach the listener once, ignore a repeated player, and set the surface only when COMMAND_SET_VIDEO_SURFACE is available. The controller visibility listener should receive the actual visibility value.